When the app crashes from an uncaught exception, our handler records the error and then stops there. The previously installed default handler never runs, so the system crash handling never happens. Crashes should still be logged, and the normal crash path should always follow afterward.

Right now uncaughtException forwards to mDefaultHandler only when handleException returns false. According to the comment, that happens only for a null throwable. So for every real crash we record the error and then return, and the handler that was installed before ours, probably the system one, never sees the exception. The process is left in a bad state and the crash is not reported the usual way.

I'll call handleException unconditionally and then always pass the throwable to mDefaultHandler. I'm not changing handleException's return value, because what it returns has nothing to do with whether the previous handler should run. If mDefaultHandler is null, nothing would end the process, so in that case I kill it with Process.killProcess on myPid. handleException should still be checked for blocking or throwing before the handoff. A test should check two things: the previous handler receives the same thread and throwable after the error is recorded, and the null-handler case ends the process.